GetAllPhotosForAlbumQuery does not compile. The anonymous variables object is declared against n_2.c_2 with no constructor call, and Data's marshaller() is missing its override modifier although Data implements n_2.b_2. The query class has to build so album photo queries can be issued again.

The variables field is an anonymous object typed as n_2.c_2 and overrides valueMap(). The compiler treats n_2.c_2 as a class to inherit from, so the supertype needs a constructor invocation. Writing it as n_2.c_2() matches how the type is used here. Making it an interface would mean touching n_2, which is probably shared by other generated queries, so I want to keep this fix local to this file. The other error is in Data, which implements n_2.b_2 and declares marshaller() returning A2.n_2 without override. Kotlin requires the modifier when the function implements a member of the supertype, so I'm adding it.

Neither fix changes behavior. valueMap still fills a LinkedHashMap starting with albumId, and the marshaller still writes RESPONSE_FIELDS[0] from album?.marshaller(). Other query classes built on n_2.c_2 may have the same missing parentheses, which still needs a look. The tests should check that the file compiles, that valueMap returns the expected keys in order, and that Data's marshaller writes the album field.